The ffplay-backed media player reports playback events and error types to its callback as bare integers such as 109, 112, 300202 and 300204. It also switches on raw info codes like 701, 702 and 801. Anyone reading or maintaining this class has to cross-reference other files to know what each number means. The numbers can also silently drift from the values the callback contract defines. The player should report the same events and error types as now, but in terms of the names the callback and player interfaces already publish. Observable behaviour must not change.

Right now every place in this player that talks to mediaEventCallback passes a literal. onSetDataSourceError sends event 109 with a "type" of 300202. The buffering-update listener sends 104 with a "percent" while isBuffering is true. Completion sends 110. The error listener sends 109 with either 300204 (when what is 256 and extra is 0, which also clears FfplayEglSupport) or 300202. onInfo switches on 701, 702 and 801 and emits 103, 105 and 111. onPrepared emits 112 and 106, or defers them via skipOnprepareNotifyWhileBuffering until buffering ends. None of these numbers is explained at the call site. The reader has to know the MediaEventCallback contract and the IMediaPlayer info codes by heart.

There is nothing wrong at runtime. The problem is that the meaning lives elsewhere while the values are copied here. If the callback interface ever renumbers an event, this class will keep sending the old number and nothing will flag it. The fix is to refer to the named values: MediaEventCallback's EVENT_MEDIA_* and ERROR_PLAYER_* constants for outgoing events and error types, and IMediaPlayer's MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_NOT_SEEKABLE for the incoming info codes. Those names already describe exactly what the log lines in onInfo print, so the switch becomes self-documenting.

I prefer the existing interface constants over two alternatives. Private constants in this class would just move the duplication. An enum would change the callback signature that other players and consumers probably depend on. The switch in onInfo needs compile-time constants for its case labels. Interface fields are implicitly static final, so the IMediaPlayer ones should qualify, though I should confirm they are initialised with literals.

The main risk is mapping a number to the wrong name. I will pair them carefully: 103 is buffering start, 104 buffering progress, 105 buffering end, 106 start-play, 109 play error, 110 complete, 111 not seekable and 112 prepared. For error types, 300202 is the IO error and 300204 the EGL init failure. I need to check in MediaEventCallback that each constant really holds the value being replaced. I also need to check IMediaPlayer's MEDIA_INFO_* values against 701, 702 and 801. If any differ, this would be a behaviour change rather than a cleanup.

The ordering in the deferred-prepare path must stay intact: prepared before start-play, then skipOnprepareNotifyWhileBuffering reset. The 256/0 branch must still clear FfplayEglSupport before choosing the EGL error type. The integer mPlayerState values like -1, 3 and 5 are a separate concern, and I leave them alone here. Nearby comments still mention 300202 and "the 112 and 106 events". Those are still accurate as values, and I will not touch them in this pass.

For verification, a test with a recording MediaEventCallback should drive each listener. It should check the exact integers received: 109 with type 300202 on a data-source failure, 109 with 300204 for what 256 and extra 0, and 103, 105 and 111 for info codes 701, 702 and 801. It should also check 112 followed by 106 when preparation completes during buffering. Asserting the raw numbers rather than the constants pins the wire contract, so a future renumbering is caught.